Most provider fields on the app component have names that do not match what they provide. `quranProvider` hands out a `PrayTimeDao`, `providesCeremonyLocalProvider` hands out a `LanguageDao`, `favoriteProvider` hands out a `BookmarkDuaDao`, and `povideRetrofitProvider` is misspelled. Anyone reading the wiring, or writing a test against it, has to look up each field's type to know what it returns, and the names invite mistakes. Each provider should be named after the type it supplies. The tests that use these fields should follow the new names. Behaviour must not change: the same instances, ids and bindings as today.

`AppComponentImpl` holds nine `DoubleCheck`-wrapped `SwitchingProvider` fields, numbered 0 through 8. Each one is typed by what it yields: `SharedPreferences`, `LanguageDao`, `AppDataBase`, `BookmarkDuaDao`, `PrayerTimesService`, `Retrofit`, `OkHttpClient`, `PrayTimeDao` and `BookmarkQuranDao`. These same fields feed the `ViewModelFactory` map, keyed by class. `injectApp` uses them too, and so does branch 4 of `SwitchingProvider.get()`, which pulls the Retrofit instance to build the service. The types are right, but the names are not. `quranProvider` for a prayer-time DAO and `providesCeremonyLocalProvider` for the language DAO are actively misleading. `povideRetrofitProvider` is a typo, and `provideSharedProvider` says little. Why they read this way is unclear, and it does not matter for the fix.

The need is readability and correctness of intent, not behaviour. One example is the comment in `injectApp` about opening the database through providers 1 and 2. It is much easier to check when the call reads `languageDaoProvider.get()` instead of a field named after something else. The same goes for the factory map. When every entry pairs `X::class.java` with `xProvider`, a wrong pairing stands out at a glance.

I'll rename every field to the lower-camel type name plus `Provider`: `sharedPreferencesProvider`, `languageDaoProvider`, `bookmarkDuaDaoProvider`, `prayerTimesServiceProvider`, `retrofitProvider`, `prayTimeDaoProvider` and `bookmarkQuranDaoProvider`. `appDataBaseProvider` and `okHttpProvider` already follow the pattern closely enough, so they stay as they are. One option is to keep the old names as deprecated aliases forwarding to the new ones. I don't want that, because it doubles the public surface and leaves the misleading names in autocomplete. Another is to leave the names and add comments, but that fixes nothing at the call sites. A straight rename keeps the class as small as it is now.

The ids passed to `SwitchingProvider` must not move. The doc comment says each id must match a branch in `SwitchingProvider.get()`, and the `appDataBaseProvider` comment says DAO branches 1, 3, 7 and 8 read it. Both remain true because only identifiers change. The class keys in the factory map stay identical, so view models resolve exactly as before. `ViewModelFactory.instance` is still assigned in the same `also` block. Inside `SwitchingProvider`, branch 4's reference to the Retrofit field has to follow the rename. Any other branch that names a sibling field by its old name needs a look too.

These are public `val`s, so other code may reach them. The test class does: it reads `provideSharedProvider` and `providesCeremonyLocalProvider` and must switch to the new names. Beyond that, I still need to search the project for the old identifiers. Activities, other tests, or any manual `get()` calls on the component might use them, and the compiler will flag any I miss.

The existing test already pins down what matters. The shared-preferences provider returns the same instance `AppPreferences` holds. `app.audioRepo` is `AudioLoader`. A `MultiLangViewModel` built through the factory receives exactly the `LanguageDao` from the renamed language provider. The database name is still "appDataBase". With only the field names updated, those assertions staying green show the rename changed no wiring. The `assertSame` checks also confirm the shared-preferences and language-DAO providers still hand out single instances.